The toast helper singleton keeps whatever context first requests it. If that is an Activity, the Activity stays referenced for the life of the process and every later toast is built from it. Toasts should be tied to the application, not whichever screen asked first.

Right now getInstance creates the single ToastUtils with the exact context it receives on the first call. The constructor stores it in the context field and builds the shared Toast from it with Toast.makeText. Because toastUtils is static, that context lives as long as the process. If the first caller passes an Activity, the instance keeps it after it is destroyed. The one Toast, made with empty text and a short duration and pinned to the top, stays tied to that Activity too.

I call getApplicationContext on the incoming context inside getInstance, before the constructor runs. I could instead call it in the constructor, but converting at the single creation point keeps the constructor simple. Callers need no change, since any Context works. Only the first call matters; later calls still return the existing instance and ignore their argument. I update the constructor comment to say it holds the application context. A test should check that creating the instance from an Activity stores that context's getApplicationContext result, not the Activity.